In the planet pitch tracking helper, one branch that computes the pitch move time from the centre offset only enforces a 200 ms minimum. It has no upper bound, so a large offset or a slow angle speed can produce an overly long move. The other branches limit the move time to the track time, and this branch should behave the same way.

In this branch the code takes the centre offset as a fraction of imageHeight, scales it by 1.794 to get an angle, and divides by lastAngleSpeed to get a move time in milliseconds. It then raises anything below 200 up to 200 and stops there. The comment next to it says outright that, unlike the other branches, this one has no cap at trackTime. When lastAngleSpeed is small or the offset is large, the time can run well past the tracking interval, so a single move would probably outlast the next tracking cycle.

The fix I'm choosing is to add the same ceiling the other branches use: if time is greater than this.trackTime, set it to trackTime. It goes after the 200 ms floor, so the floor check runs first and the cap gets the last word if trackTime is ever below 200. I'm not changing the angle or speed formula, only the bound on the result, and I'm rewriting the comment to describe the new behaviour. A test should check three cases: a computed time above trackTime comes back as trackTime, a time below 200 comes back as 200, and a time in between is left alone.